The address picker and the org selector stop compiling once the province and org bean classes return their own concrete child lists from getChildren(). The screens need to compile and behave as before, including the "全部" entry at the top of each list.

In AddressSelectView, the onItemClick handlers of adapter1 and adapter2 assign mObjects.get(pos).getChildren() straight to a List<MutiSelectedAdapter.ISelect>. They then put the shared `empty` item at index 0 when the list is non-null, non-empty and does not already start with it. ProvinceBean now returns List<ChildrenBean> and OrgTreeBean returns List<OrgTreeBean>, so ISelect.getChildren() is probably declared with a wildcard such as List<? extends ISelect>. That assignment no longer compiles.

Typing the local as List<? extends ISelect> would compile the read but forbid children.add(0, empty). So I cast back to List<MutiSelectedAdapter.ISelect> with an unchecked cast, and the null, size and reference checks stay as they are. Because of erasure, `empty` ends up inside a list whose element type is really ChildrenBean or OrgTreeBean. Any code that later reads those lists as the concrete bean type needs a look, since reading `empty` that way could fail with a ClassCastException. SelectOrgActivity needs the same casts, and its R.ViewIds references change to R.id. A test should click an item twice and confirm "全部" appears once at position 0, and that a null child list adds nothing.